Product categories leak across app codes. The management and patient category lists return every category in the table, whatever app code made the request. The duplicate-name check on update also matches categories owned by other app codes. Each app code should see only its own categories. A name used under another app code should neither block a rename nor show up in its lists. Without this, separate apps sharing the service interfere with each other's catalogues.

Today `getListProductCategoryManagement` and `getListProductCategoryPatient` take an `appCode` but only order by `sequence`, so they return every category. `updateProductCategory` looks up any category with the requested name through `selectOne`, again without `appCode`. Another app's category with the same name then counts as a clash. If two rows match, `selectOne` probably fails outright instead of answering. The fix is to add an `app_code` condition to these three queries. The query wrappers are already built per call, so adding an equality on `app_code` is cheaper and clearer than filtering the results in Java afterwards. I still need to check whether the create path's name check and the sequencing endpoint filter by app code the same way. Existing rows also need a populated `app_code`, or they will drop out of every list.

The product test currently hides the leak by keeping only names that start with its own prefix. I'll drop those filters so the lists must contain exactly this app's two categories, in sequence order, with their product counts. I'll also insert a category in another app code that reuses this app's name "A". Then the rename to "A" must still be refused only because of this app's own "A", and the foreign row must not appear in either list. This relies on the test's app code being unique per run, which it probably is, since the names are already prefixed with it.